The dashboard app bar binding only gives code access to the search, sort, refresh, VPN and cast controls. The dashboard layout also has a menu icon, a title, and a clock with time and date, but none of these can be reached through the binding. Screens that use the dashboard app bar therefore cannot open the menu from that icon, set the title, or show the current time and date without looking views up by hand. The binding should expose the menu icon, the title text, the time text and the date text as typed, non-null fields, alongside the existing controls.

DashboardAppBarBinding holds a ConstraintLayout root plus clAppBar, searchSortGroup, ivSearch, ivSort, ivRefresh, ivVpn and ivCast. Its bind method looks up each view by id inside a labelled missingId block. Any null result breaks out of the block and throws a NullPointerException naming the missing resource. The layout probably carries views with ids ivMenu, tvTitle, tvTime and tvDate, but the binding does not know about them, so callers cannot use them directly. That is the gap.

I'm extending the binding the same way it already handles its other views. I add four final fields annotated @NonNull: ivMenu as an ImageView, and tvTitle, tvTime and tvDate as TextViews, which means importing android.widget.TextView. The private constructor gets four more parameters after ivCast and assigns them. In bind, after the ivCast check, each new id goes through ViewBindings.findChildViewById and breaks to missingId when absent, and the extended constructor call comes last. I keep them required, not nullable, because the other fields on this binding are all @NonNull. Another binding, TopSearchBarBinding, marks ivMenu as @Nullable, which suggests an optional form for views that exist only in some layout variants. I'm assuming the dashboard app bar always contains these four views, so a required lookup is right. If some configuration of the layout lacks one of them, bind will start throwing, and I still need to check every variant of the layout resource to confirm this.

Because lookups run in order, bind reports the first missing id it reaches, so a layout missing one of the new ids produces the missing-id exception naming that id only when no id checked before it is also missing. Field names match the resource ids here. Nearby bindings are not consistent on this: TopSearchBarBinding now exposes R.id.llSelectCategories as categoriesLayout. I keep this file's naming direct so callers can find the fields by id name.

Other work goes with this. The layout XML must actually declare these ids under the root, and the dashboard screen code that should fill in the title, time and date or handle menu clicks needs updating. Nothing else constructs this binding, since the constructor is private. A test should inflate the dashboard app bar layout and bind it. It should check that all four new fields are non-null and of the expected types. It should also check that removing one of the ids makes bind throw with that id's resource name in the message.